The account screens contain small readability problems. API-level checks use the bare number 16 instead of the named Android version. In the email-change screen, the method that checks whether an email is already registered is called emailIsExit, which reads as "exit" rather than "exist". These should be cleaned up so the code says what it means. Behaviour should stay exactly the same.

In ModifyEmailActivity the send-code click handler only greys out the button background when Build.VERSION.SDK_INT >= 16, because setBackground needs that level. The Handler's handleMessage is annotated @RequiresApi(api = 16). The literal 16 hides its meaning. Build.VERSION_CODES.JELLY_BEAN is the same value and makes the intent readable, so I use it in both places. The comparison stays >=, and the annotation keeps the same level, so nothing changes at runtime.

The public method emailIsExit is also misnamed. It runs after the send-code response comes back with "RBT_000000" and checks whether the typed email is already taken. I'm renaming it to emailIsExist and updating that call site. Because it is public, I still need to search the project for other callers. The same literal-16 guard is in ModifyPhoneActivity, ResetPasswordActivity, RegisterActivity and WXBindActivity, so I'm fixing those too. WXBindActivity also names a phone number "email", which I'll correct while I'm there. These are pure renames and constant substitutions. Compiling is the real check. A quick manual pass should confirm that the send-code button still turns grey and the countdown still runs.